The check screen reads its shared session state from a holder class parked in an unrelated support-library package, through single-letter fields such as `E`, `M`, `j`, `t` and `G`. Nobody can tell which field means login done, current user, a coin balance or the first-run flag without tracing every writer. The other screens and response handlers are moving to one clearly named shared state class. This screen should read and write that same state under readable names, with its behaviour unchanged. Until it does, it keeps the old holder alive and blocks removing it.

Today this screen pulls everything it shares with the rest of the app from `a_2`, imported from `android.support.v4.media`. In `onCreate`-style setup it copies `a_2.m` and `a_2.k` into `defaultIssuer` and `defaultCoin`. `onResume` gates on `a_2.E`, copying `a_2.M` into `currentMode` and `a_2.j` into `userKey` before hiding the login layout. The mode-switching method sets `a_2.M` to 5 and starts the connection when it wasn't already 5. `loadBalances` copies eight fields, and `onBackPressed` clears `a_2.G` before finishing in screen state 1.

The problem is naming, not logic. The field letters carry no meaning, and the holder's package has nothing to do with media. The response handlers and the remittance screen now write the same values into `AppData` under descriptive names: `LoginDone`, `CUserID`, `CUserEmail`, `CUserBxID`, `PriceUpPrNum`, `FirstRun`, and the balance and fee fields. If this screen keeps reading `a_2`, it either sees stale data once the writers stop touching `a_2`, or it forces both holders to be kept in sync. So every read and write here has to point at `AppData`. I'll use the mapping the other callers already use, such as `m` to `CUserEmail`, `k` to `CUserBxID`, `E` to `LoginDone`, `M` to `PriceUpPrNum` and `G` to `FirstRun`, so the pairs stay consistent across files.

I could wrap the state in getters or inject it into the screen. That would be a larger redesign, and the other callers use plain static fields, so I'll match them. I'll rename only the references, not the local fields of this screen. The comments that mention `a_2.E` and `a_2.G` get updated too, so they don't describe a field that no longer exists here.

A few mappings read oddly and need a second look rather than a silent fix. `balesAddress`, `bnbAddress`, `usdtAddress` and `btcAddress` end up reading fields named `...NetFee`. `defaultIssuer` takes the user's email, and `currentMode` takes something named `PriceUpPrNum`. Whichever name is right, I'm keeping the same underlying value as before. Whether the local names or the `AppData` names are misleading is unclear and worth a follow-up.

The response handlers add `import com.lanvotra.AppData`, while the remittance screen, like this file, only drops the old import. This file just drops the old import, so `AppData` probably resolves here without one, likely because the screen shares that package. I need to confirm this compiles. I also need to check that no remaining `a_2` reference is left elsewhere in the file outside these methods. The old holder can only go once every other screen is migrated.

A test should show that nothing changes in behaviour. With `LoginDone` true on the first resume, `currentMode` and `userKey` should mirror `PriceUpPrNum` and `CUserID`, and the login layout should be gone. A second resume must not duplicate the stored checks. The mode switch should set `PriceUpPrNum` to 5 and call `startConnection` only when it wasn't already 5. Back in state 1 should leave `FirstRun` false and finish the activity. `loadBalances` should copy each value from the field its counterpart screens use.